When the user-relative info request succeeds but the view's `userInfoRelative` handler throws, the presenter treats that as a request failure. It then calls the view a second time with a code 500 / login_434 entity. The view should get exactly one result per request, so that an error in its own handling is not reported as a server failure.

Right now `iGetUserRelaticeView.userInfoRelative(entity)` is called at the end of the try block and again inside the catch. The catch handles any `Exception`, including one thrown by the view callback itself. So if the callback fails after getting a good entity, the catch builds a fresh `UserRelativeDataEntity` with code 500 and the login_434 message and calls the view again. The view then sees a success followed by a failure. That catch also hides whatever bug the view had.

I plan to declare `entity` before the try and have both branches only fill it in. The parse path sets the code and message from the response. The catch builds the 500 / login_434 fallback. A single callback after the try/catch then reports the result. This is simpler than adding a "delivered" flag or a nested try around the call. It also means an exception from the view now leaves this method instead of being swallowed. Callers should probably be checked for that.

Failures in `future.get()`, in JSON parsing, or from a missing "code", "message" or "data" still produce the 500 entity, as before. Tests should pin down three things. A view that throws on success is called only once. A good response delivers the parsed code and message. A bad response delivers code 500 with the login_434 text.